When a download resumes and the server ignores the byte-range request and sends the whole file, the full body is appended after the bytes already saved. The file becomes corrupt and larger than the total. Resuming should give a correct file whether or not the server supports ranges.

Right now DownloadTask sends a RANGE header starting at localSize. It opens the file in "rw" mode and seeks to localSize, then writes whatever the stream delivers. That only works if the server honors the range. A server that ignores it answers with the complete body, and those bytes land after the existing partial data, so the result overshoots the total length.

The fix is to check the response code before seeking. If localSize is above zero and the code is not HTTP_PARTIAL, I reset localSize and downloadedSize to zero and truncate the file with setLength(0). Writing then starts at offset zero. I prefer this to simply failing, because the body already being received is the full file and can still be used. A fresh download with localSize at zero is unaffected. The comment near the RANGE header needs rewording to match. A test should serve a 200 full body against an existing partial file, then check that the final file matches the source exactly and that the reported progress restarts from zero.